The marketing-agreement toast text in MarketingAgreementObserver is built in two steps through a throwaway local called `string`, which reads awkwardly and adds nothing. I want the message built in one expression. Behaviour must not change: the toast text, the Korean-locale suffix and the TnC request should all stay exactly as they are.

In onAgreementUpdated I log the agreement state and call SettingsUtils.requestTnc. Then I pick settings_marketing_notifications_turned_on or turned_off based on isAgreed and format it with the Bixby category name and the timestamp as "yyyy.MM.dd". The result goes into a local named `string`. A second statement then builds `message` by appending a space and toast_message_1. The `string` local is not used anywhere else, so I can fold the formatted string straight into the `message` assignment. `message` stays non-final because the Korean-locale branch still appends a space and toast_message_2 to it.

This is the same tidy-up I am doing in SettingsMainActivity and MainViewState, where single-use locals go away. Evaluation order is unchanged: getString for the category, then formatDateTime, then the outer getString, then the suffix. So the resulting text is identical. A test should pin the exact message for agreed and not-agreed, with and without the Korean locale, including where the spaces fall.